When someone shares a device with me and then takes the share back before I accept it, the old request still sits in my message list. Accepting that stale request must be refused: I should get a "the share was taken back" toast and end up with no share. Nothing currently checks this, so a regression could silently give me a revoked device.

The message fragment tests already cover the normal path, where an accepted share request leads to the device ("Gate") showing up in the device list. They do not cover a share withdrawn before it is answered. The backend takes a share back through device/device/deleteShareUser, and the message list then probably holds two rows: the newer notice that the share was withdrawn, and below it the original request. Tapping and accepting that request has to fail cleanly. No app code needs to change here, since the refusal is probably already produced by the server response and turned into a toast. What is missing is a test that pins it down.

I set up the scenario on the test server. I register a second user as the sharer, add a "Gate" device for them, share it with the signed-in user, and then delete the most recent entry in server.shares.shares. I wait for the list to show two items, tap row 1 (the request), and press popup button 5, which I take to be the accept action. I then wait until ShadowToast's latest text is "the share was taken back". Waiting on the toast alone is not enough, so I also assert that server.shares.sharedWith(user) is empty. That confirms no share was created behind the error message.